In the role access code, one generic boolean name, isTrue, is used for unrelated meanings. When a role is created, it means a role-to-dept link has to be written. When authorized roles are filtered, it means a role is not in the authorized list. When depts are filtered, it means a dept is not managed by the operator. The private remove helper also takes a parameter of that name. Readers must work out each meaning from the surrounding code, which makes review and maintenance error-prone. Each flag should say what it means, with no change in behaviour.

In the role-creation method, isTrue starts false. It becomes true when the role carries a deptId, and also when the operator is an org admin who gave no dept, in which case deptId falls back to the admin's own dept. A sys admin with no dept gets isPrivate 0 and the flag stays false. When the flag is true, createOrgResource writes the resource-org link of type AUTH_RES_TYPE_ROLE. The existing comment already explains the flag in terms of that link, so the name should carry the meaning. linkToDept fits, because in both true branches the link goes to deptId.

The two filtering loops also reuse isTrue, each holding a negated isContains result. In the role loop, true means the role's ID is absent from lstOrgRolesId. In the dept loop, true means the dept ID is absent from lstDeptIdsByMag. I'll name them notAuthorized and notManaged. That keeps the negation explicit at the point of computation, instead of hiding it behind a positive-sounding name like authorized with a flipped condition. Flipping the condition would change more than the name and invite mistakes.

The remove helper takes the flag as a parameter called isTrue as well, and its Javadoc and comment refer to it by that name. From the helper's side it only knows whether the caller wants the current element removed, so shouldRemove is the honest name. I'll also update the @param tag and the comment noting that a null list disables removal whatever the flag says. I considered folding the null check into callers or inlining the helper, but that alters structure, and the goal here is naming only.

The edge cases must stay exactly as they are. In the dept loop, a null lstDeptIdsByMag still removes nothing, and an empty list still removes every dept, because isContains returns false. The existing comment records this, and I'm keeping it unchanged. A user who is neither admin type and gave no dept still keeps the role's current isPrivate value, and no link is written. Nothing changes at any call site beyond the local names, since remove is private.

Because this is a pure rename, a test only needs to confirm unchanged behaviour. It should check that role creation writes the org resource link when a deptId is given or when an org admin omits one, and writes none for a sys admin without a dept. It should also pin the filtering: unauthorized roles and unmanaged depts are dropped, and a null managed-dept list leaves the list intact.